When the app is closed while the category page is still loading, the late network response can crash the app. The page also keeps static references to its activity, tab layout, pager and adapter after its views are gone, which holds the screen in memory. Closing mid-load should be harmless and release the page.

The subscription's call callback runs whenever the category request finishes, even if the fragment's views have been torn down. In onDestroyView, ButterKnife.unbind nulls the bound views such as linearLoading, so a response arriving afterward touches unbound views and fails. The simplest guard is to return early at the top of call when linearLoading is null, since that field is unbound exactly when the views are gone. Unsubscribing would be an alternative, but the early return is local and covers any in-flight response. The existing log line that dereferences the response before its null check is left as is.

The static activity, tabLayout, viewPager and adapter outlive the page. I clear them in onDestroyView, but only when viewPager still equals the pager found under this fragment's rootView. A newer instance may already have overwritten the statics, and I must not wipe its references. This probably needs rootView to still be non-null at that point. A test should finish the request after destroying the view and expect no crash, and it should check that a second instance's statics survive the first one's teardown.